The goods detail screen has only happy-path coverage in our Robolectric suite. Three behaviours that users hit regularly are unguarded. The first is a friend-buy promotion item whose stock has run out: the price label should read as an activity price, add-to-cart should be hidden, and committing a purchase should show a "sold out" warning. The second is opening a goods id the server doesn't know, which should toast a data error. The third is a signed-out user tapping add-to-cart, who should be asked to log in. These need tests so regressions get caught.

The existing GoodsDetailTest opens a detail screen for goods id "1" through the shared open() helper and checks things like the poster and service dialogs. It has no coverage for promotion, error, or guest flows. The fake ShopServer exposes goods as mutable JsonObjects via server.find, so I can shape a scenario in place before opening the activity. I don't need a new fixture record. For friend-buy, I attach a promotion_detail containing an empty friendbuy_detail and set the first sku's stock to 0. I then expect tv_type_money to read "活动价:" and tv_addcart to be GONE. Clicking rl_buy opens the spec dialog, and clicking its tv_commit should bring up a WarningGoodsDialog whose tv_type_decs says "抱歉，商品已经领完". I check instanceof and isShowing on the latest ShadowDialog, which is the dialog the activity creates.

For an unknown id I build the activity directly with id "404" rather than using open(). open() may wait for goods to load, which never happens in this case. The load is asynchronous, so I use TestShop.await on the latest toast text "数据错误，请稍后再试" instead of asserting immediately.

For the guest case, TestShop.signIn("") should leave the session without a token. Tapping tv_addcart should then show a ToLoginDialog. I need to confirm that an empty token really counts as logged out in the activity's check. I also rely on the activity's fields (tv_type_money, tv_addcart, rl_buy) being reachable from the test package, which the existing tests already seem to assume. The new imports are ToLoginDialog and WarningGoodsDialog. Alongside this, CategoryTest gains a search test that lands on GoodsDetailActivity, so the two suites cover the route into this screen and the screen itself.